The classify fragment sets its top padding through an unclear single-letter call on the utilcode utility package, `r.a(25f)`. Nobody can tell from the call that it converts dp to pixels. The fragment should use the library's readable public conversion API, and the padding should stay the same.

Right now `ClassifyFg` imports `com.blankj.utilcode.util.r` and, in the branch that hides `ivBack`, calls `topLayout.setPadding(0, r.a(25f), 0, 0)`. The other call sites that are moving to named APIs pass `r.a` dp values and swap it for `ConvertUtils.dp2px`. So `r.a` is probably a dp-to-px conversion. I use `ConvertUtils.dp2px(25f)`, which returns an Int as `setPadding` expects, and keep the 25dp value and the other three zero paddings as they are. The branch that hides the back button does not change.

A local helper wrapping `r.a` would only hide the problem. The named library API is what the sibling classes (`ClassifyFg3`, `ReadProfitView`) are moving to, so this fragment should match them. The import changes from `r` to `ConvertUtils`. I should also check that nothing else in this file still refers to `r`. A quick check on a device should confirm the top padding is unchanged, which also confirms that `r.a` really was dp-to-px.